Some server error codes are meant to be handled by the screen that made the request. 4209 from order saving is one, and the booking screen deals with it itself. Such a code must reach the request's failure callback without the app-wide error alert appearing and without any screen being opened. Nothing checks this today, so a regression would surface silently as a stray dialog or navigation.

The network wiring tests already cover the opposite case: an error that the global handler turns into an alert, such as the "手机号或密码错误" message. The comment I'm writing states that ApiResultManager keeps 4209 away from GlobalRequestManage, but no test pins that down. I want a case that goes through the real request path and fails with 4209. I log in a test user, host the request on a set-up CJActivitySecuritySetting and call order!saveOrder.action with orderBo.carId and orderBo.endStationId. The test server probably answers 4209 because that user is not approved. I pass isShowLoadProgess(false, false) so no progress dialog muddies the dialog check.

The test waits until the failure result arrives and asserts that it mentions 4209. Timing is the tricky part. As my comment notes, GlobalRequestManage would show its alert 100 ms after the failure, so checking right away could pass falsely. I settle, sleep 200 ms, settle again, and only then assert that ShadowDialog has no latest dialog and that the screen started no activity. The only other change this file needs is the assertNull import.